Tracking for opening the battery prediction screen does not line up with the shared feature-open event. It passes its pricing as a product state and refers to the feature through the plugins package rather than the app-kit feature ids. The event should carry the same feature id and pricing kind as the other screens' open events, so that analytics stay consistent.

Today loadBatteryPrediction tracks the open through AppContainer.pluginStore with featureOpenEvent. It uses named arguments (fragmentId, isCompleted, pluginId, productState, sequence, isFromPackage). It takes the id from app.plugins.ExperienceFeature and picks FreeProductState.FREE or ONE_TIME_PURCHASE from whether model.type is a Subscription. FreeProductState is probably a product-state type, with flags such as isAdded, not a pricing enum. The assistant screen already calls CommonUtils.featureOpenEvent with app.appkit2.FeatureId and PricingModel, though it passes most of its arguments by name. So this call should probably use the same two types.

I will import FeatureId aliased as ExperienceFeature, which keeps the BATTERY_PREDICTION reference short. I still need to check that FeatureId has that constant and that PricingModel has FREE and ONE_TIME_PURCHASE. I will pass the arguments by position, as the assistant call will too, in the same order: fragment id, completed, feature id, pricing, null, and whether model.status is empty. The subscription branch and the empty-status flag keep their current logic. A test should check that a Subscription plugin yields PricingModel.FREE and any other type ONE_TIME_PURCHASE. It should also check that the event carries "battery-prediction" and the BATTERY_PREDICTION id, and that an empty status sets the last flag.